When a promote step is launched by name, the promote flow's screen opens and shows none of it: the step the intent names never appears. The flow also ignores which media it was launched for, so its steps cannot tell what is being promoted. The wanted outcome is that launching PromoteActivity with a step's action shows that step, hosted by the flow, with the launcher's arguments. The flow's data should also carry the named media. That way navigator links to single promote steps work.

Right now PromoteActivity's onCreate reads the session from the intent's EXTRA_ARGUMENTS bundle and puts it on promoteData before calling super. It never looks at EXTRA_ACTION, so a launch that names a step such as "promote_icebreakers" gets no fragment. It also drops the "media_id" argument. I will read the arguments bundle once, keep the session as before, and set promoteData.mediaId from "media_id", using null when there is no bundle. ArgsHelper.getSession probably already copes with a null bundle, but that still needs a look.

To pick the fragment, I could build a second lookup table here. Instead I will reuse ModalActivity.SCREENS, which already maps action names to fragment classes, and register the promote steps there. I will also pull ModalActivity's instantiate-and-add code out into a static show(FragmentActivity, Class), so both activities add the fragment the same way, into layout_container_main with the intent's arguments. Overriding initFragment lets me show the step only when the saved state is null, so a recreated activity does not stack a duplicate. When no step is registered for the action, as at the flow's plain start, nothing is shown. A Robolectric test should launch the activity with a step's action and check that this fragment is hosted and receives the arguments. It should also check that promoteData.mediaId matches "media_id", and that an unknown action adds no fragment.